The package list callback in ProfitSharingOption crashes when the server returns an HTTP error with no body, or a list of fewer than seven packages. In both cases the screen should take the normal failure path and not crash. The package buttons depend on this list.

Right now onResponse takes response.body() and reads user.get(1) through user.get(6) to fill basic_id, intermidiate_id and the other tier ids. Retrofit calls onResponse for HTTP errors too, and then body() is null. So a server error throws a NullPointerException, and a short list throws IndexOutOfBoundsException. The existing comment already says the list must hold at least seven entries, but nothing enforces that.

I'll add one guard at the top: if the body is null or has fewer than 7 entries, call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever error handling onFailure already has, which the sibling screens are adopting too. I don't want a partial fill, because a missing tier would leave that button's id stale. Reordering on the server is still unguarded, and I'll keep the comment saying so. A test should cover a null body, a six-entry list and a seven-entry list, and check that only the seven-entry list assigns the ids.